The invite screen's loading dialog is built through opaque single-letter QMUI references like `d` and `d.a_2(activity).a().b()`. Nobody can tell what it creates. Several other screens do the same. It should read in the library's real, self-describing terms while keeping the same loading dialog.

Right now InviteFragment keeps `inviteDialog` typed as `com.qmuiteam.qmui.widget.dialog.d`. In initViews it builds the dialog with `d.a_2(activity).a().b()`. The chain presumably makes a builder, picks the loading icon and then creates the dialog, but nothing in the names says so. I'm switching the import and the field type to QMUITipDialog and writing the chain as `QMUITipDialog.Builder(activity).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()`. I'm not wrapping it in a shared helper, because the same construction appears in VideoChannelActivity, InviteActivity, NewsDetailActivity, ChannelSelectorActivity and RedeemDetailWeChatActivity. Renaming each call in place keeps this a plain rename with no new abstraction.

The dialog is still created in initViews, after the isInvited check, and `activity` is still passed exactly as before. Every other file that imports the short names should switch too. I should grep for leftover `widget.dialog.d` imports and look at the other places that touch `inviteDialog`. A test should confirm the fragment still builds and shows a loading-style tip dialog.